The repository factories for project, note, user, app and local canvas data still use our own provider interface and the old ProjectStore JSON type. The app now builds its object graph with Dagger and handles JSON with Moshi, so these factories no longer fit. Dagger cannot use them as its factories, and they do not match repository constructors that expect Moshi. I want each factory to plug into the Dagger graph and hand a Moshi instance to its repository. Each should still build a fresh repository on every get(), and create() and newInstance() should still work for callers.

Right now ProjectRepositoryImpl_Factory implements Provider2<ProjectRepositoryImpl> and holds three Provider2 fields, for the Context, the ProjectStore and the LocalCanvasRepository. Its get() reads each provider and passes the values to newInstance(), which calls the ProjectRepositoryImpl constructor. The static create() wraps the three providers in a new factory. This shape works, but it depends on di.Provider2 and json.ProjectStore. Since the graph moves to Dagger and JSON handling to Moshi, the factory has to speak Dagger's types. It also has to supply whatever the repository constructor takes now, which is probably Moshi. I still need to confirm that against ProjectRepositoryImpl itself.

I'll have the class implement Dagger's Factory and type the fields and parameters as Dagger's Provider. The second dependency becomes Provider<Moshi>, and newInstance() will take a Moshi. I could wrap Moshi behind the existing ProjectStore type, or keep Provider2 and adapt it at the edges. Either one leaves two parallel abstractions, and the generated-style factory would still not be what the Dagger component expects. I'll keep the names projectStoreProvider and projectStore even though they now hold Moshi. That keeps the change small and consistent across the sibling factories, but the name is misleading and may be worth renaming later. The body of get() and the argument order stay the same. LocalCanvasRepository is still passed by its interface type.

The Note, User, App and LocalCanvas repository factories need the same treatment, and each of their constructors should take Moshi as well. Anything that calls create() with Provider2 instances, or that feeds a ProjectStore into the graph, has to move to Dagger providers and a Moshi binding. Once nothing references di.Provider2 or json.ProjectStore, they can probably go, but I should check for remaining users before removing them.

A test should build the factory through create() with providers that return a Context, a Moshi and a LocalCanvasRepository. It should check that get() returns a ProjectRepositoryImpl built from exactly those values, and that two get() calls give two distinct instances. It should also check that newInstance() passes the arguments in order, and that the factory is usable where Dagger expects a Factory.